The DI factory classes in this package, starting with ExternalLoggerFactory, use unclear short names for their types and null check, so what they provide is unreadable. Each factory should show the real types it returns and a clear null check, keeping behaviour unchanged.

ExternalLoggerFactory.provideExternalLogger takes no arguments, asks AppModules.instance for its value, passes it to b_2.c, and returns it as an e_2. The class also implements g.a.a. None of these names says what they are. The sibling factories get the same cleanup: OkHttpClient, GsonConverterFactory, and Preconditions.checkNotNullFromProvides. Going by the imports and the method names, e_2 here is probably Gson and b_2.c is the provides-null check, so I am naming them that way. Renaming only the imports would not help, because the signatures would still expose the unclear types.

I am keeping the method name provideExternalLogger even though it returns Gson, so callers do not have to change. AppModules.provideExternalLogger has to return Gson too, and that still needs a look. Every caller that stores the result as e_2 must switch to Gson. I am dropping the g.a.a interface, so I also need to check whether anything depends on these factories implementing it. A test should confirm that the method returns the same non-null Gson that AppModules supplies, and that a null value fails the check.